Date formatting and parsing are spread across several overlapping helpers, each with its own name and location: DateTimeUtils in common, DateParser, DateFormats and DateTimeHelper. Callers use different function names for the same job. We want one shared date-time utility that every caller uses, so behaviour stays consistent and nobody has to guess which helper to reach for.

In UsageEventMapper, each of the three event branches builds a timestamp by calling DateTimeUtils.formatZonedDateTime with one of the parsed "now" values and DateTimeFormatter.ISO_ZONED_DATE_TIME. The object is in package o and has no import for DateTimeUtils. So the name must be resolving from the same package or some other helper, and that helper is one of several overlapping ones. Other code does the same job through DateParser.tryParseZonedDateTime, DateFormats.format and DateTimeHelper.parseTimestamp. I'm moving every caller onto the single DateTimeUtils in the util package. I'm not keeping one of the existing helpers as the canonical one, because each uses different names and none is used everywhere.

For this mapper I import util.DateTimeUtils and switch the three calls to its format function. The arguments and the formatter stay the same, so the ISO zoned output should not change, as long as util's format is a plain formatter wrapper. That still needs a check. The same swap applies to the account-disabled, uninstalled-app and challenge code and to the mock data. The old helpers can probably go once nothing references them. A test should confirm that each mapped event's timestamp is the ISO_ZONED_DATE_TIME form of its source time, with the same output as before the switch.